The update checker is hard to follow and easy to break. The version file type's name says nothing about what it holds. The server's status value is stored in a variable called a "stage" and checked by helpers named as if they classified error codes. A variable holding the installed APK version is called a product name. Error codes and stages appear as bare numbers, and the method that builds the result is called setStage. Rename and clarify so that each name says what it holds, with no change in update behaviour.

Today `checkUpdate` downloads the version file and reads a status for the installed APK version via `PathResolver.getStatus`. A status of 5 ends the check and 1 clears the source cache. Two helpers then decide whether the app part and the data part are checked. The values involved are badly named. The status lives in a local called `stage`. The installed version string is called `productName`. The helpers are `isRecoverable` and `isTerminal`, whose doc comments speak of error codes such as cancel, abort and IO, although they are applied to version-file statuses. The final step, `setStage(int legacy)`, does not set a stage at all. It builds the `UpdateResult` from the caches. `run`, `downloadPackage` and the catch blocks call `setErrorCode` and `advanceStage` with bare numbers.

The cause is naming, not logic, so I keep every control path as it is. I rename `stage` to `status` and `productName` to `apkVersion`, and the downloaded descriptor becomes `versionInfo`. `setStage` becomes `buildResult`, and `takeContent` becomes `useCache`, since true means "reuse a valid cached file". The helpers become `coversApp` and `coversData`, and their doc comments state the status sets they accept. Those sets must not change. The app set is 1, 2, 3 and 7, and the data set is 2, 4 and 6, because the helper bodies keep comparing against the same numeric constants. The descriptor type becomes `IniFile`, which matches what it is. That rename touches the fields, getters, `downloadPackage`'s return type and the local `pack` variables. The string "mosecurity.apk" that sat in a one-use local is now passed inline.

For the bare numbers, the abstract base class already declares `STAGE_*` and `ERROR_*` constants. They are `private static` and not final, so subclasses cannot use them. I could add new constants to each task, but that would duplicate the table. Instead I make the existing ones package-visible `static final` and use them by name. The mapping must stay exact: 0 is `ERROR_NONE`, 1 is `ERROR_UNKNOWN`, 3 is `ERROR_EXCEPTION`, 4 is `ERROR_ABORT` and 9 is `ERROR_CHECKSUM`. Stage 1 becomes `STAGE_INIT` and stage 2 becomes `STAGE_PREPARE`.

Other places have to move with this. `DownloadTask` takes descriptors in `setSources` and uses the stage and error numbers, so it needs the same type and constant names. `PathResolver.getStatus` and `findSection` take the descriptor type, and its comment points at the old helper names. The unchecked cast on `getKeys("version")` in the result builder can probably go if the renamed type returns `Collection<String>`. That needs a look before I drop it.

Some edge cases must keep working. The `finally` block still builds a result only when the error code is none. A `downloadPackage` that returns null after setting its own code still skips the result. When the cached app info already reports status 5, `status` is set to 5 and the result is still built, with only its status set. The status stored in `rs.status` stays the raw version-file status.

A test should pin the behaviour, not the names. Feed version files with each status from 0 to 7 and check four things: that 5 stops early, that 1 clears the cache, that the app and data branches run exactly for the sets above, and that the result's status equals the input. It should also check that the error codes stay numerically the same for parse failure, checksum mismatch and abort, since callers probably compare against those numbers.